The Netease pipeline code still relies on our own home-grown body and pipeline types. It should use the Ktor client's content and response-container APIs directly, so that it works with the current HTTP layer and does not depend on wrappers that are being retired.

Right now PipelineCoroutine imports OutgoingContent, TextBody and ByteArrayBody from our own app.http.body package. It removes the Content-Type header through request.headers.values, and in streamBody it reads argument.typeInfo and argument.value from the ResponseContainer. The surrounding HTTP layer is moving to Ktor's own types. So these references need to point at io.ktor.http.content.OutgoingContent, and at Ktor's TextContent aliased as TextBody, which keeps the call sites unchanged. ByteArrayBody now lives in app.http.plugins. Aliasing the import is less churn than renaming every TextBody use in the file.

On the Ktor side, the header builder exposes remove directly, so the intermediate values goes away. The response container's fields are named expectedType and response. The rest of streamBody stays the same: only a ByteReadChannel requested as InputStream gets converted, and every other container passes through untouched. The other files that used the old body package probably need the same switch, which still needs a look. A test should check two things. First, when content is replaced, Content-Type is gone from the request headers. Second, streamBody converts a channel to an InputStream only when the expected type is InputStream.